The audio selector code in the radio panel fragment is hard to follow because its state fields and click handlers are named inconsistently. Audio 1, 4 and 8 are held in fields called audPart1, audPart2 and audPart6. Audio 5 to 7 use aud5State to aud7State. The tap handlers mix three naming styles. Anyone reading the AUD0 command or the status parsing has to work out which "part" belongs to which button. I want each audio button's state and handler named after the button it serves, with no change at all to behaviour or to the command sent to the radio.

Right now the fragment tracks six audio states as strings. Audio 1 lives in audPart1, audio 4 in audPart2, audio 8 in audPart6, and audio 5, 6 and 7 in aud5State, aud6State and aud7State. Every tap handler builds the same AUD0 command by joining audPart1, a literal "00", audPart2, the three aud*State values and audPart6. The status reply parser fills audPart2 from position 67, aud5 to aud7 from 68 to 70, and audPart6 from 71. The view-refresh code then picks the aud4 and aud8 images from audPart2 and audPart6. The handlers are onAudioToggleClick, toggleAud5, toggleAud6, onAud7Click and onAud8Click.

Nothing here is broken. The problem is that the numbering in "audPart2" and "audPart6" counts positions within the command, while the buttons, drawables and the other fields count audio channels. One comment even has to say that aud4 follows audPart2. That mismatch is the kind of thing that leads someone to wire the wrong field to a button later on. The fix is to name every field after its channel, giving aud1State, aud4State and aud8State. The handlers should follow the one pattern that already exists, onAud7Click and onAud8Click, so aud4 to aud6 become onAud4Click, onAud5Click and onAud6Click. The method references in bindNavClicks need to change with them.

The code suggests a larger cleanup. The same seven-part concatenation is repeated in five handlers, and the states could sit in an array indexed by channel. I'm deliberately not doing either here. Pulling the command into a helper or reshaping the storage changes structure. A pure rename is easy to review and cannot change what goes over the wire. The consolidation can come later as its own step, once the names are unambiguous.

The points to watch are mostly things that must not move. The command order stays the same: aud1, "00", aud4, aud5, aud6, aud7, aud8. The substring offsets 67 to 72 in the status parser stay the same. The null guards at the top of each handler must keep checking the renamed field. A null state can still reach the concatenation as the text "null", and the refresh code still calls equals on aud4State and aud8State directly. Both behaviours stay as they are, since this is not the place to change them. The default of "1" for aud1State during view setup also stays.

Besides the code, every comment that mentions the old names needs updating. That includes the aud4 handler's null-guard note and example, the aud7 handler's worked example, the aud8 handler's description and the view-refresh comments. Otherwise they will describe fields that no longer exist. Where the rename makes an old remark read oddly, such as the one about aud4 not following a field named after it, it is worth re-reading after the substitution. Since these are private members, the compiler should catch any reference I miss, but I'll still search the class for the old identifiers.

A test should pin the output down. With aud1State "1", aud4State "1" and the rest "0", tapping should send "AUD0:10010000". The aud7 example, with aud1 "1", aud4 "0", aud5 "1", aud6 "0", aud7 "1" and aud8 "0", should give "AUD0:10001010". A parsing test should check that characters 67 through 71 of a status reply land in aud4State through aud8State in order. Each tap target should toggle its own channel's state and image.